On the sign-up register form, tapping the centre field should open a searchable list of centres, and it does not work reliably today. The user should be able to type part of a name, see only the matching centres, pick one, and confirm it. The confirm button should stay disabled until a centre is picked. After confirming, the dialog should close and the form's centre field should show the chosen name. The dialog should also use the app's configured primary and button-text colours. This matters because registering requires a centre, so a broken picker blocks sign-up.

At the moment the dialog fragment inflates FragmentSignUpSelectorCenterBinding. It assigns tintColor and textColor as Kotlin properties taken from settingsRepository.appColorsStyle, and passes the same two colours to CenterSelectorAdapter. The binding class that actually carries this screen's views is the SearchCenterBinding/SearchCenterBindingBase pair. Its id table lists et_login_search_center, recycler_sign_up_center and toolbar_component. Its setters now notify through BR and dispatch through setVariable. So I point the fragment at SearchCenterBindingBase. Because those setters are Java methods, I call setTintColor and setTextColor explicitly rather than relying on property syntax. I still need to confirm that the base class exposes resultsList and searchField under the names the fragment uses.

For colours, I switch both the binding and the adapter to customAppRepository.getPrimaryColor() and getButtonTextColor(). That way the dialog follows the same configured palette as the rest of the custom app, and the adapter and the dialog keep agreeing on the two values. I should probably check that customAppRepository is reachable from settingsRepository in every configuration where this dialog opens.

The close handler looks up R.id.ivClose with findViewById and dereferences the result. The search layout may not contain that view, and then onViewCreated would crash. A null-safe call keeps the close behaviour where the view exists and does nothing where it doesn't; this is better than forcing a close icon into the layout. I also drop the private modifier on centers and selectedCenter so the surrounding sign-up code and tests can read the list and the current pick. That widens visibility, so nothing outside should start mutating them casually.

One edge case is a search that filters out the current selection. The adapter's updateList clears the selection in that case and tells the listener that none is selected, so the fragment has to react by disabling confirm again. A Robolectric test should pin down the whole flow. It adds a centre to the stub backend and opens the picker from spinner_sign_up. It then checks that confirm is disabled, types "south", lays out the list, and expects exactly one row. It clicks that row and checks that confirm becomes enabled. Finally it confirms and asserts that the field reads "South Park" and that no CenterSelectionFragment remains.